On the real-name verification screen, pressing any hardware key, such as volume, wipes the whole window, not just the back key. Also, if the system kills the activity while the user is in the camera or gallery to pick an ID photo, the picked image is lost when they return. Both should work reliably.

Right now onKeyDown calls removeAllViews on the decor view for every key code, then dismisses mPopupWindow if it is showing. The method's own comment admits it runs for every key. A volume press therefore blanks the screen while the activity stays alive. I'll guard the view removal so it runs only for KEYCODE_BACK. I'll keep the popup dismissal unconditional, since that part is harmless. The result still falls through to whatever the method returns further down, which I'll check.

The second problem is that tempFile and imgType live only in fields. When the activity is recreated behind the camera, they come back as defaults. The photo result then can't be matched to the file or to which image slot it belongs to. I'll save tempFile's absolute path and imgType in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A null path leaves tempFile alone. imgType falls back to its current value.

A test should confirm three things. A volume key leaves the views intact. Back still clears them. Recreating the activity keeps tempFile and imgType.